When a HOCON-style rewards config has a quoted string value that contains text like ", d: {e: f}", loading it garbles the value. For example, a menu title such as "A // B # C, d: {e: f}" comes back altered. Text inside quoted strings should always be kept exactly as written.

Right now the loader strips comments and then runs the UNQUOTED_KEYS regex over the whole text. That regex quotes any run of letters, digits, _ or - that follows a line start, '{' or ',' and is followed by ':'. It takes no account of whether the match sits inside a string literal. So in a title like "A // B # C, d: {e: f}", both "d" and "e" get wrapped in quotes. That adds stray double quotes inside the string, which either breaks parsing or changes the title. The cleanest fix is to let the same pattern also match a whole double-quoted string, escapes included, as an alternative branch. When that branch wins, I put the match back unchanged using Matcher.quoteReplacement, because the string may contain $ or backslashes. Only the bare-key branch, where group 2 is set, gets rewritten. This needs a java.util.regex.Matcher import.

Comment stripping seems to handle quotes already, since "//" and "#" in the title survive. It is probably worth checking that escaped quotes are treated the same way in both places. The existing test should use a title that holds both comment markers and key-like text, and assert that it comes back intact while rows and rewards still parse.